In DatabaseBufferingThread, the statement is prepared with a fetch-direction constant where JDBC expects a result set type. Some drivers may reject this or quietly choose another type. The statement should explicitly request a forward-only, read-only result set so behaviour is the same on every driver.

Right now `connection.prepareStatement` gets `ResultSet.FETCH_FORWARD` as its second argument, and the comment above the call already admits this is a fetch direction, not a result set type. JDBC expects one of the `TYPE_*` constants in that position. How a driver handles an unexpected value is up to the driver: it may throw an `SQLException`, ignore it, or fall back to another type, possibly with a warning. The intent is clearly a one-pass, forward-only, read-only cursor, so the right constant is `ResultSet.TYPE_FORWARD_ONLY`, which goes with the existing `CONCUR_READ_ONLY`.

I'm not going to call `setFetchDirection` as well. Forward is already the default direction and nothing here needs it. I'll replace the misleading comment with one that states the intent. Parameter binding and the debug logging of the SQL stay the same. A test should use a mock or strict `Connection` and assert that the result set type argument is `TYPE_FORWARD_ONLY` and the concurrency argument is `CONCUR_READ_ONLY`.